The visualizer renderers use local names that mislead anyone reading them. In the round bar visualizer, the 16dp value is called maxMargin even though it is both a fixed margin and the vertical padding. The 12dp horizontal padding is called maxPadding2. The ConstraintLayout branch casts into a variable named as if it held LinearLayout params, and the leftover height in measure is just v. I'd like these renamed so each name says what the value is, across the visualizer renderers. Nothing on screen should change: same margins, padding, bar count and gap.

The constructor of the round bar visualizer turns 16dp and 12dp into pixels. It uses the 12dp value as left and right padding and the 16dp value as top and bottom padding. It also uses the 16dp value for the view's layout margins, dropping the bottom margin when mode is 1. Neither value is a maximum of anything, so maxMargin and maxPadding2 describe nothing real. The ConstraintLayout branch is almost a copy of the LinearLayout branch and kept the name linearParams, so it reads as if it were handling the wrong type. In measure, v is the height left after packing barCount segments of barStep with gaps between them. It is then spread across the gaps. The comment above that step has to refer to v by name, which makes the explanation harder to read than it needs to be.

I'm renaming them to margin, horizontalPadding, constraintParams and leftover. The 16dp value stays named margin even though it also sets the vertical padding. The comment above setPadding already explains that, and margin matches what the sibling renderers call their 16dp value. I considered splitting it into two variables with the same value, but a single value keeps the two uses tied together, and that seems to be the intent. I'm keeping the two instanceof branches as they are rather than merging them. Both LayoutParams types have setMargins, so a shared margin-params path is possible, but that is a structural change and this task is about naming. The leftover comment gets reflowed so it still describes the worked example: 2px gap, 6px step and 100px height give 12 segments, leftover 6, and a gap of 2.5.

Behaviour has to stay exactly the same. The condition stays leftover > 0 with no added check, and the returned width and height expressions are unchanged. The existing comment still says that when barCount is 0 this step divides by zero. The mirror renderer guards against that with barCount > 0, and this file probably needs the same guard, but that is a behaviour fix and should be done and tested on its own.

The same renames go into the mirror visualizer and the slanted bar visualizer. I'm also renaming the half-stroke local in the slanted renderer and the column gap field in the FFT bars renderer, whose old names described the wrong quantity. Other renderers may have the same pattern and still need a look. Since only names change, a test only needs to pin down that measure returns the same dimensions and sets the same barCount and gap for a range of heights as it does now. It should also check that the view's padding and margins for mode 1 and for other modes are unchanged in both LinearLayout and ConstraintLayout parents.